The forced-upgrade overlay builds its layout nodes through a general-purpose composer utility, and the step that runs after storing a node's composite key hash has a different name in each screen. In this file it is `refreshCompositeKeyHash`, while other screens use `reuseKeyCheck` or `updateKeyHash`. None of these versions tells the node what to do if it is written to while deactivated. I want every screen, starting with this overlay, to set node properties through one dedicated path. That post-hash step should be a single shared operation that carries the UI layer's standard deactivated-node check.

Today the overlay emits the root Box and several nested nodes. The nested nodes are the container, the outer column, the card, the name header, the message node, the message column, the icon and the letter box. For each one, the code calls `ComposerOps.set` with the measure-policy and composition-local-map updaters from `ComposeNodeKeys`. On the root node alone, `ComposerOps.refreshCompositeKeyHash(cachedStateViewModel)` runs after the hash is stored and before the modifier is set. The nested nodes route the hash step through `Compositions.updateCompositeKeyHash` instead.

The trouble is that `ComposerOps` mixes node-property setters with unrelated helpers. `ComposerOps.background` is still called from one of the other screens, for example. The post-hash step has also drifted into three names across screens that all do the same job. None of them receives the assertion that `ComposeUiNode` exposes for applying changes to a deactivated node. A node that is reused or parked in a deactivated state can therefore take a write with nothing to flag it.

I'm moving every `ComposerOps.set` call in this file to a dedicated `ComposeNodeSetter.set` with the same arguments. I'm also replacing the root's refresh call with `ComposeNodeSetter.reconcile(cachedStateViewModel, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. I take the assertion from `ComposeUiNode.Companion` rather than defining a local one so that this overlay behaves like every other UI node. Because of that, the file needs the `androidx.compose.ui.node.ComposeUiNode` import. I could keep the three old names and add a parameter to each, but that leaves the inconsistency in place. I'm not touching the broader `ComposerOps` class either, since other screens still use its non-node helpers. The other changed screens (`LiveWidgetContent`, `ConnectorScreenLambda`, `ScreenLambda2`) get the same treatment, so the call looks the same everywhere.

The write order has to stay exactly as it is. Measure policy comes first, then locals, then the composite hash, then the reconcile step, and the modifier comes last. The composer's change detection relies on these sequences being stable across recompositions. The nested nodes keep going through `Compositions.updateCompositeKeyHash`, and I'm leaving those calls alone here. Whether that helper should also pass the deactivated-node assertion still needs a look, because otherwise only the root is covered. `LayoutShortcuts.setModifierThenGetString` also takes the `setContent` updater and probably writes the message column's modifier internally. I need to confirm it goes through the new setter and not the old one.

Nothing in the overlay's content logic changes. The header text still shows only when the cached name is non-empty. A non-null `countState` still wins over the name initial, and the initial is still the first character from `StringUtils.take(1, ...)`. The comments about `cacheStatePair` always holding a non-null String stay accurate. The remaining screens listed as changing elsewhere need the same rename, and every old `ComposerOps.set`, `refreshCompositeKeyHash`, `reuseKeyCheck` and `updateKeyHash` call site has to be gone before those old entry points can be dropped.

A test should compose the overlay and check that the root node ends up with the expected measure policy, locals, composite key hash and modifier. It should also check that recomposing with unchanged inputs does not re-apply them. A second case should recompose after the node has been deactivated and confirm that the assertion from `ComposeUiNode` fires instead of the write going through silently. Existing checks on header visibility and the icon's initial-versus-count choice should keep passing unchanged.